The BLE monitor selection screen does not manage its link to the discovered-monitors list well. The list listener is registered in the constructor and never removed, so a view model keeps reacting to scan results after its screen is gone. The rows may also be stale when the screen comes back. Error handling has two gaps as well. When claiming a device fails with something other than a 400/412 API error, the busy spinner stays on. When unclaiming fails with an unexpected API error code, nothing is reported at all. The screen should follow its visibility, stop spinning on failure, and always show an error.

Right now the constructor creates an anonymous OnListChangedCallback and attaches it straight to BLEManager.getInstance().discoveredMonitors. Every callback method just calls refreshMonitors(). Nothing ever detaches it. BLEManager is a singleton, so it probably outlives this view model. That means the callback keeps the view model alive and keeps rebuilding rows while the screen is hidden. The permission callbacks already follow a better pattern: they are added in the show path next to updateScanning() and removed in the hide path. I want the monitor list to behave the same way.

So I'll keep the callback in a field, monitorsChangedCallback, and only build it in the constructor. I attach it where the permission callbacks are added and detach it where they are removed. While the listener is detached, changes to the list are missed. To cover that, I call refreshMonitors() right after attaching, so the rows match the current list each time the screen appears. I'll keep the "rebuild everything" behaviour instead of switching to positional updates. The existing comment says that is intentional, and a fresh full refresh on show works well with it. I could have kept the constructor registration and only added a removal step, but show and hide can happen more than once. Pairing the add and remove there keeps the registration balanced.

In the claim flow, the error lambda has nested conditions. An ApiException with code 400 or 412 calls completion.accept(false). Any other exception goes to handleApiException. But an ApiException with some other code falls through both branches and nothing happens, and isBusy is never cleared on the error path. I'll merge this into one condition: 400/412 accepts false, and everything else, including other ApiException codes, clears isBusy and then calls handleApiException. I assume the completion(false) path already ends the busy state further up; that still needs a look.

The unclaim error path has a similar gap. An ApiException with code 400 shows the success alert, matching the comment there. Any other code is silently dropped. Adding an else that calls handleApiException means every failure gets reported.

For tests, I want to check four things. The view model does not respond to list changes before it is shown or after it is hidden. Showing it fills the rows from monitors discovered earlier. Showing and hiding twice does not leave duplicate listeners. For the error paths, a claim failing with a 500-style ApiException or a non-API exception should clear isBusy and reach handleApiException, while 400/412 should call completion with false. An unclaim failing with a non-400 ApiException should go through handleApiException and not show the success alert.